The game code passes raw integers such as 0 and 2 to sprite transform calls. A reader has to remember or look up which orientation each number means, and one call site even carries a comment explaining that 2 is the mirror transform. There are also leftover header comments that restate the package and class name. The sprite orientation code should say plainly which transform it applies, so it is easier to read and review. Behaviour must not change.

In CollisionManager, two reset paths clear the pressed flags and call setTransform(0) on upSprite, downSprite, leftSprite and rightSprite. In the first path this is followed by setFrame(0). The value 0 is Sprite.TRANS_NONE. The input handling in MazeCanvas uses 2 for the left-facing mirror and 0 for facing right. PatrolThread flips the enemy's sideways frame with 2 and unflips it with 0. These are the MIDP constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Using their names removes the need for the explanatory comment in MazeCanvas and makes intent obvious at each call. I could add local named constants, but the platform already defines them and Sprite is already imported where it is used, so referencing the platform names is the least surprising choice. The constants are compile-time values with the same numbers, so the compiled behaviour stays identical. In the same files I'm also dropping the "package name / class name" header comments, which add nothing.

Every bare transform literal across the project has to change consistently, including files I'm not touching here, so I should search for remaining setTransform calls with numeric arguments. The MazeCanvas comment can shrink to a short note that mirror faces left and none faces right. No new test logic is needed. A check that the left key still mirrors leftSprite, that collision resets still leave all four direction sprites unmirrored, and that patrol enemies still flip at turn points would confirm nothing moved.